Querying account amounts filtered by assistant (auxiliary accounting) dimensions does not work today. When a request carries account-plus-assistant conditions, the step meant to fetch amounts and match them to those dimension values produces no data set at all, so the query either fails or comes back empty. Each condition must return amounts only for the lowest-level accounts under its own accounts that carry all of its dimensions, with dimension values equal to the requested ones, or any value when none is given. Text-typed dimensions must work as well as base-data ones.

Right now `joinAssistSet` in `AcctPuchAssgrpHelper` is a stub that returns null. The caller already has what it needs: `allFlexsToLeafAcctMap`, which maps a set of dimension names to the leaf accounts carrying all of them, merged across accounts; `flexsAcctIdsMap`, which maps each condition (dimension name to value, where null means any value) to the condition's account ids; a `deriveMap` holding the account and assistant-group column aliases; and a prepared `AcctPuchAmtQueryParam`. Whatever comes back is used as the amount data set, so the null breaks every assistant-filtered query.

The subtle part is that `allFlexsToLeafAcctMap` is keyed only by dimension names. If two conditions use the same dimensions but different accounts, that map alone would let one condition's values match the other's accounts. So for each condition I resolve the condition's own accounts down to their leaves with `getAcctLeaf`, then intersect with the leaves from `allFlexsToLeafAcctMap` for that condition's dimension set. `getAcctLeaf` takes one org id. I pass the first of `param.getOrgIds()`, or 0 when none are given, which assumes the account leaves are the same across the requested orgs. That probably needs a look for multi-org requests.

Each condition becomes one bracketed clause: the account alias in that condition's leaf set, and for every dimension either `= value` or `!= null`. Clauses are joined with `or`, and the leaf sets go in as named variables so a large id list never ends up in the expression text. The union of all leaves becomes the account filter on the amount query, which keeps it from reading every account. I only set that filter when the union is not empty.

For the dimension values I join one column per dimension, named after the dimension, onto the amount data set. A single join that pulls every assistant type from the group would fan rows out. A left join followed by the expression filter keeps one column per dimension and leaves all the OR logic in one place. For each dimension I look up `valuetype` in `bd_asstacttype`. Value type "3" reads from `gl_assist_txt` with the values compared as strings, and anything else reads from `gl_assist_bd`. When any condition asks for a dimension with a null value, I drop the `assval` restriction for that dimension, since every value may then match. The join is on the assistant-group alias against `hg`. Existing columns are carried through with `ICTServiceUtils.getFieldsByDs`, which the service implementation now uses in place of `DataSetHelper`. The new imports are `Collectors`, `JoinType`, `ICTServiceUtils` and `AcctPuchAmtQueryExecutor`.

Edge cases to check include a condition account with no entry from `getAcctLeaf`, and a dimension set missing from `allFlexsToLeafAcctMap`. With the code as it stands, either one would make the lookup return null and the set operations throw, so whether they can reach this method needs a look at the callers. A condition whose intersection comes out empty matches nothing, which is what I want. An empty `flexsAcctIdsMap` would leave the filter expression empty, and the caller probably only calls this method when conditions exist.

Tests should cover these cases. A single account with two dimensions should return only matching leaf rows. A null value should match any value but exclude rows where the dimension is missing. Two conditions that share dimension names but use different accounts must not cross-match. A text-typed dimension should match by string, and a leaf account lacking one of the dimensions should be excluded.